The home ranking section no longer builds. It is out of step with the ranking card components and the section, metrics and model types it uses. It still reads the section's old code field, old metric names for padding and column width, and old card field names. It also relies on a header, a period-tab indicator and a column-of-cards page that do not exist. The section needs to compile again and keep working as before. It should show a clickable header, period tabs with the current one highlighted, and columns of book, ebook or writer ranking cards.

Today the ranking section sends analytics and clicks using `uiModel.code.orEmpty()`. That is true for the swipe-milestone flow, the swipe-start flow, the header "more" click and the item click. The section model now identifies a section by `id`, so all four call sites should pass `uiModel.id`. Layout reads `metrics.pagePadding` and `metrics.rankingCardWidth`. The metrics type names these `horizontalPadding` and `rankingColumnWidth`, so I rename the reads and leave the rail spacing at 12.dp.

The three mapping functions at the bottom build card UI models with field names the cards no longer have. For books, `titleText` becomes `title` and `isWriterGold` becomes `isGoldWriter`. The two metric pairs become `viewsLabel`/`viewsCaptionLabel` and `chaptersLabel`/`chaptersCaptionLabel`. For ebooks, the versioned labels become `reactionCountLabel` and `chaptersLabel`, with `chaptersCaptionLabel`, and price carries over unchanged. For writers, the renames are `writerName`, `followLabel` and `isGoldWriter`. The source fields on the item model stay the same, so this is purely renaming the target fields. The ebook KDoc should say reaction count and chapters rather than "versioned labels". The book and ebook mappers still return null without a cover.

The section body already calls a header composable, a tab indicator and a page composable, and these do not resolve. I could inline their content into `HomeComposeRankingSection`. Small private composables keep the pager body readable and match how the call sites are already written, so I add `RankingHeader`, `RankingPagerIndicator` and `RankingPeriodPage`. `RankingHeader` delegates to `HomeComposeSectionHeader`. It uses the section's header model, or falls back to one built from the title, so a section without a header still shows a title. `RankingPagerIndicator` wraps `HomeComposeRankingPeriodTabs` in a horizontal scroll so many tabs don't clip. The selected tab uses the brand background colour. Those tabs now take `token` instead of `variant` for their text, which is changed alongside.

`RankingPeriodPage` lays out one column at `pageWidth` with 8.dp spacing and switches on the content type. A book or ebook without a cover is skipped with `return@forEach`, so one bad item doesn't blank the column. A card's click is null when `linkUrl` is null, so the card isn't tappable. The writer follow action is offered only when `memberId` is non-null, `showFollowButton` is true and `isFollowing` is false. This mirrors the condition used in the indexed-content file, where the parameter is now `onFollowClick` instead of `onButtonClick`. For the card click, I pass `linkUrl` and `item.title` to `onSectionHeaderClick`. The header passes the section id and link to the same callback, so the argument order differs. I still need to look at what the callback expects for a card tap.

Other call sites of the card components and `TunTypographyText` may use the old names too. I should search the project for `titleText`, `isWriterGold`, `onButtonClick` and `variant =` on those types rather than assume these are the only ones.

Tests should check the mappers first. A missing cover yields null for books and ebooks. Every source label lands in the renamed field, especially the primary metric going to views for books and to reaction count for ebooks. A writer with no follower label gets an empty string. For the follow action, the tests should check that it appears only under the three-part condition. They should also check that the analytics and click callbacks receive `id`, and that a cover-less item is dropped while the rest of the column renders.